Several coroutine classes return and pass a `KotlinUnit.UNIT` value instead of the standard Kotlin unit singleton. Callers comparing results against the real `kotlin.Unit` may see a different object, and the code depends on a non-standard holder. These classes should use the standard Kotlin unit value consistently.

Right now `BooleanCallbackCoroutine.invoke` builds a fresh instance through `create` and calls `invokeSuspend(KotlinUnit.UNIT)`. It then returns `KotlinUnit.UNIT`. `invokeSuspend` sends a `PermissionResultEvent` carrying `!enabled` to the callback and returns the same value. Kotlin's coroutine machinery and callers expect `kotlin.Unit.INSTANCE`. `KotlinUnit` is an unclear wrapper, so anything checking identity against the real singleton may misbehave. It also keeps an odd dependency around.

The direct fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere `KotlinUnit.UNIT` appears. I'd rather do that than patch the wrapper to alias the singleton, because then the odd holder stays in use. The same swap is needed in the sibling coroutines: `DismissErrorEffect`, `EditBookmarkResetAction`, `ChaptersMenuLambda`, `ToggleSuspendAction`, `ScopedThresholdEffect`, `DisplayInAppMessageContinuation` (including its success wrap) and `OnBoardingEventCoroutine`. Other users of `KotlinUnit` probably exist and still need a look. A test should confirm that `invoke` returns exactly `Unit.INSTANCE` and that the callback still receives the negated flag.